The ObjectBox metadata class for AppStartEventEntity and its sibling database classes refer to library types by short, unclear names such as c_2, h, j.a_2 and j.b_2, while the same files also use io.objectbox.Cursor, BoxStore and Transaction under their ordinary names. The code is hard to read and probably does not build against the published ObjectBox artifact. The entity metadata, cursors and store model should use the library's real public type and member names. The goal is code that compiles, reads clearly, and keeps the entity ids, property numbers and their order exactly as they are.

Today AppStartEventEntity_ implements c_2<AppStartEventEntity>. Each of its 29 fields, from id through resolution, is an h<AppStartEventEntity> built as new h<>(__INSTANCE, ordinal, number, type, name, ...). Only id passes the extra true and the "id" db name. The cursor factory is typed as j.a_2 and the id getter class implements j.b_2, and getIdGetter and getCursorFactory return those same types. The matching cursor reads each property's number through a field named a, for example AppStartEventEntity_.guid.a. MyObjectBox builds the store with b_2 and the model with f_2, using calls named a, b and c. It is unclear what those names stand for, and they clash with each other: b_2 is the store builder at the top of the io.objectbox package but the id getter under io.objectbox.j. Someone adding a field cannot tell which type is which.

The cause is the naming, not the logic. The cursor file already imports io.objectbox.Cursor, BoxStore and Transaction by their plain names, so it mixes two naming schemes. The short names probably don't exist in the library jar, so nothing resolves. I'm going to map each one to the ObjectBox public API by role. c_2 becomes EntityInfo, h becomes Property, j.a_2 becomes internal.CursorFactory and j.b_2 becomes internal.IdGetter. In the cursor the property id field a becomes id. In MyObjectBox, b_2 and f_2 become BoxStoreBuilder and ModelBuilder, with entity, lastEntityId, lastIndexId, lastRelationId, build, id, lastPropertyId and flags in place of the letter calls.

The code itself suggests a different route: keep the short names and add small classes or subclasses named c_2, h and so on that forward to the real types. I'm not doing that. It would keep the confusing names and add a layer the generated-style code was never meant to have. It could also break the library's own instanceof and generic checks on Property and EntityInfo. A plain rename touches only types and member names, so it is easy to review.

What must not move are the numbers. The property ordinals 0 to 28, the property numbers 1 to 29, __ENTITY_ID = 5, and the order of __ALL_PROPERTIES all stay as they are. The comments say the model pairs in MyObjectBox repeat these values, such as lastEntityId(5, ...) matching this entity's header. The Property constructor calls keep their arguments and only change the class name. I still need to check that the library's Property constructors accept exactly these argument lists, including the seven-argument form for id. The raw new Property[] array keeps its @SuppressWarnings("unchecked"). getIdProperty has no @Override now, and I'll leave that alone. AppStartEventEntityIdGetter keeps returning object.id.

Other files have to change together with this one: the AppStartEventEntity cursor's import and its .a reads, MyObjectBox, SearchHistoryEntity_, and probably AppBehaviorEventEntity_ and the remaining cursors with their Factory classes. Any one left on the old names will fail to compile, so I'll search the package for every remaining use of c_2, h, a_2, b_2 and f_2.

A test should build the store through MyObjectBox.builder() and put an AppStartEventEntity with several String fields set. It should read the entity back by id and check that every field survives. It should check that getIdGetter returns the assigned id. It should also run a query on one property, such as sessionID, to show that the property numbers still line up with the model. A small check that __ALL_PROPERTIES[i] has ordinal i would pin down the ordering.